Kotlin code that reads settings through `DataStoreHelper.readDataAwait` does not compile when the caller holds a data store whose element type is not known statically. `ClientConfigDataStoreImpl`, for example, keeps its store as `DataStore2<*>`. The helper should accept such stores and still return the binder's result, or the default when the read does not finish in time. That way every caller can share the one read path.

Today `DataStoreHelper.readDataAwait` is generic in both `T` and `R`. It takes a `DataStore2<T>` and a `Function<T, R>` and forwards them to `ProtoDataStoreExt`'s `readDataAwait` extension. That only works when the caller knows `T`. `ClientConfigDataStoreImpl` holds a `DataStore2<*>`, so `T` can only be a captured type. No binder the caller writes can match it, and the call fails to type-check. I could thread a concrete type parameter through every holder of a store. Instead I loosen the helper to take `DataStore2<*>` and `Function<*, *>`. Inside, it casts both to `Any?` element types, under `@Suppress("UNCHECKED_CAST")`, and keeps `R` for the result and default.

The cost is that the compiler no longer checks that the binder matches the store. A mismatched pair would probably fail at runtime when the binder runs, not at compile time. Because the parameter is now `Function<*, *>`, the SAM lambda in `SettingsStores.read` has nothing to infer its types from. It needs explicit `Function<AltSettingsProto?, T>` type arguments. A test should check two things for `SettingsStores.read`: it returns the selected value when the store answers, and it returns the default when the timeout passes first. It should also show that a star-typed store can be read through the helper.